Posting a comment or a reply still goes through the old API base-URL setting. Its body uses argument names that no longer match the shared setComment body. Comments should go to the same primary host as the other requests and send the setComment fields.

Today CommentRequest builds its HttpRequest from ApiEnvironment.apiBaseUrl. It fills CommentRequestBody with parentCommentId, workId, workType and commentTwoId. The other requests are moving to HttpConfig.primaryHost(), and the shared body, as SetCommentRequest now uses it, takes type, scene_id, scene_type, comment and comment_id. So this call site has to follow, or it probably won't compile and would keep targeting the old host. I'm only swapping the host source and renaming the named arguments. The values stay as they are: type is 0 when replyId is null and 1 otherwise, scene_id gets the id, scene_type stays 2, and comment_id carries replyId, which is null for a top-level comment.

The ApiEnvironment import is probably unused afterwards and needs a look before it is dropped. A test should pin down both branches. With no replyId, the body should have type 0 and a null comment_id. With a replyId, it should have type 1 and comment_id equal to it. In both cases the request should target the primary host and the "solrozo/setComment" path.